The Robolectric learning-screen tests drop the shared database singleton in an @After hook in every class. A test that forgets the hook, or the first test after a crash, can end up on a database from an earlier test. Each launch should instead start on a clean database, the way a freshly installed app would.

Right now each test class has an @After that calls LearnFlow.forgetDatabase(), which nulls AppDatabase's static appDatabase field. It has to exist because Robolectric keeps static state between tests while each test gets a new Application. That puts the cleanup on every class to remember, and clearing only after a test cannot stop a stale singleton that is already there before the next test runs. I'd rather clear the field inside LearnFlow.launch, just before AppHost.launch. The catch is that the Application must not open the database before launch runs. Marking these classes @LazyApplication(LazyLoad.ON) should keep the Application from loading until something first uses it, so nothing has touched AppDatabase when launch clears it.

In this class the @After still has a job: it restores the stubs.storage.dir system property. So I keep it, rename it restoreBucket, and drop the database call. WordCategoriesTest, ConversationsTest and TryYourselfTest lose their hooks and gain the annotation too. Any other class that calls forgetDatabase probably needs the same change. A test that opens more than one activity would wipe the database on every launch, so that case still needs a look. The new free-try test in TryYourselfTest checks "50 tries left" on a fresh launch. That only passes if earlier tests leave nothing behind, so it pins down the reset.